The product favourites list misbehaves when requests overlap. If I pull to refresh while a "load more" request is still in flight, or scroll to the bottom again before the last page has come back, the list can show duplicated or out-of-order rows, or replace a fresh list with a stale page. If the server answers with a failure, the refresh spinner never goes away. Deleting a favourite also leaves the list in a bad state, and the next page can skip or repeat a row. The list should stay consistent, whatever the user does.

Today the fragment keeps one shared `startIndex` and fires `initData()` from two places: `onRefresh` resets `startIndex` to 0, and the scroll listener advances it by `pageSize - 1` when the last row is visible and scrolling is idle. Nothing tracks whether a request is already out. The `PRODUCT_SUCCESS` handler decides whether to replace or append by looking at `startIndex` when the reply arrives, not at the value used for the request. So if a load-more is pending and the user refreshes, `startIndex` becomes 0. The old page-two reply then arrives and replaces the list as if it were the first page. Repeated load-mores can likewise double-advance the offset. The spinner is cleared only inside the `success` branch, so a failed reply leaves it spinning.

I want a single request in flight at a time, tracked by a loading flag that is set in `initData()` and cleared when `PRODUCT_SUCCESS` arrives. Load-more just refuses to start while loading. A refresh shouldn't be dropped, since the user explicitly asked for fresh data. So if one comes in mid-request, I note that it is pending and keep the spinner up. When the outstanding reply lands, I throw it away and issue the refresh from index 0. I considered cancelling the in-flight call instead, but `NetworkUtils3.collect_list` exposes no obvious way to cancel one. Tagging replies with their request offset would also work, but it touches more code than a flag pair does. I'm moving the delayed `setRefreshing(false)` outside the success check so it runs for any reply. In the discarded-reply path I skip it on purpose, because another request is about to go out and its reply will clear the spinner.

For deletion, after `productInfos.remove(pos)` the code calls `adapter.addList(productInfos)`, which probably appends the whole list again rather than resetting it. I need to confirm what `addList` does. I'll call `changeData()` instead, the same path the fetch uses. Removing one row shifts every later row on the server down by one, so I also decrement `startIndex`. That way the next load-more doesn't skip the row that slid into the gap.

One thing I still need to check is whether network failures and parse errors really come back through `PRODUCT_SUCCESS`. If `NetworkUtils3` reports errors under another `what`, the loading flag would never clear and paging would stop. Likewise, if building `jsonObject` throws before the handler reaches the reset, the flag would stay set. The unexplained code 23 case, which uses the adapter's own `pos`, doesn't touch paging, and I'm leaving it alone.

Tests should pin down a few cases. A refresh during a pending load-more should end with only the index-0 page shown and only one request outstanding at a time. Scrolling to the bottom twice quickly should fetch one page. A reply with `success` false should still clear the spinner. Deleting a row then loading more should neither duplicate nor skip an item.